The login providers report their channel to the login and bind presenters as bare integers. QQ is 5, WeChat is 4, Xiaomi is 10 and visitor is 0. The presenter branches on those same literals, and also on 100 for the visitor-click path. Nothing ties the numbers together, so one mismatched value would silently send a result down the wrong branch. The channel ids should come from one shared, named definition so that each provider and the presenter can be read at a glance and cannot drift apart.

In the QQ login class, the Tencent UI listener calls onLoginSuccess and onBindSuccess with the literal 5 after it builds an MIUserResult from openid, access_token and expires_time. The onError and onCancel paths call onLoginFailed and onBindFailed with 5 as well. Each call is guarded by the presenter being non-null and by loginFlag or bindFlag. The other providers follow the same pattern with their own numbers: WeChat uses 4, the Xiaomi passport uses 10 and the visitor uses 0. The presenter then compares channelId against 0 and 100. The only link between the senders and the checks is the reader's memory.

Since the project already has a Constants class in the constant package, I am importing it and using named channel ids there instead of adding an enum. An enum would change the int signature of the presenter callbacks and ripple through every caller, while named int constants leave the values and the interfaces exactly as they are. The guards and the error and cancel message strings in this file stay untouched. This file only needs the QQ constant, and it must be 5. The WeChat, Xiaomi, visitor and presenter files switch to their constants in the same sweep so that nothing is left half-converted. The presenter's visitor flag also moves off the raw 1 and 0.

This is a pure refactor, so a test should check that each QQ callback path still passes channel 5: success, and failure from both onError and onCancel. It should also confirm that the presenter still treats 0 as the visitor case and 100 as the visitor-click case.